ToastHelper exposes several names that all do the same thing: showToast, showSaved, selected, getInstance, plus a top-level selected function. Callers pick names at random, so the code reads as if these behave differently. Screens should call one clearly named method for short toasts.

ToastHelper has a show method that posts a short Toast through the main-thread Handler using App.getContext(). Next to it sit four member aliases and one top-level function, and each just forwards to show. The class comment even says every name shows the same toast. Names like getInstance and selected suggest a singleton lookup or a selection event, which is misleading at call sites. Because they are pure aliases, I can drop all of them and keep show. Behaviour does not change.

Every caller has to move to show. WatermarkActivity uses showSaved, MainActivity uses showToast, CropActivity uses getInstance and PictureSelectDialog uses ToastHelper.selected. AddNotebookActivity calls the top-level selected, so it needs its import changed to ToastHelper. I should search the project for any other uses before removing them, and I'll shorten the class comment. I'll run a compile check across the project to confirm nothing still references the old names.